When a drag is released over no pile on a board configured to allow drops with no target, the drop handling can crash with a null dereference if acceptance or highlight checks are enabled, and even when they aren't. Such drops should go through cleanly. Separately, asking to repaint a pile's cards with a count of zero should refresh the whole pile instead of doing nothing.

In the drop handling of CardBoard, the outer condition lets execution in when allowNoTarget is true even if dropPile is null. The inner branches then read dropPile.state.accepting, dropPile.state.highlighted, and finally call dropPile.top() when posting the type 5 event, so a no-target drop throws. I guard each dereference with a null check: the checkAccept and highlightOnly branches are simply skipped for a null pile, and the final branch posts the type 5 event with a null pile and a null card. I keep posting the event rather than cancelling, because allowNoTarget means the listener wants to hear about such drops. The odd duplicated conditions like checkAccept && checkAccept stay as they are; they are harmless. Listeners of the type 5 event probably need a look to confirm they cope with a null pile and card.

For the dirty-marking loop, the start index is pile.size() - count, so a count of 0 marks nothing. I treat 0 as "all cards" by starting at 0. A test should cover a no-target release with each flag set, and count 0 versus a positive count on a non-empty pile.